The same ChannelNavigator operation is reached under several different names across call sites: encodeParam in the channel list adapter, and other names elsewhere. The favorite request should use the single shared name so all callers agree and the code reads consistently.

In ChannelAdapter, sendFavorite builds a favorite request. It takes the user id from DeviceInfo and the channel id, turns each into a string, and runs both through ChannelNavigator.encodeParam before placing them in the JSON body. Other call sites reach what is probably the same helper under different names. CanalDetalleActivity uses encodeId and ChannelDetailActivity uses encodeValue, and these are being unified to ChannelNavigator.encrypt. On the same pass, CodecHelper methods and other ChannelNavigator entry points such as openChannel get consolidated names. If encodeParam goes away, this adapter will no longer compile, so it has to follow.

The fix is a rename only. Both ids should go through ChannelNavigator.encrypt with the same arguments, and the KDoc above sendFavorite should name encrypt so it does not point at a stale method. I am not adding an alias, because keeping encodeParam around would preserve the inconsistency. Before I finish, I still need to check that encrypt behaves the same as encodeParam. A test should pin that the JSON body carries ids produced by encrypt, identical to what the server received before.